Every job test class repeats the same Robolectric runner annotation plus start-server, stop-server and close-screens hooks, and some classes skip the close. I want this setup written once and shared, so that each test class holds only its own tests and special cleanup.

Today DevicesTest runs under RobolectricTestRunner and has its own static hooks: a @BeforeClass that calls StandIn.startServer and an @AfterClass that calls StandIn.stopServer. Its single @After both calls StandIn.closeAll and resets cCustomer.getInstance().setDemo(false). HomeTest, SettingsTest, VideostoreTest and the others have the same boilerplate. StartTest and LoginTest start and stop the server but never close screens. I am moving this into an abstract base class carrying @RunWith. JUnit runs a superclass's @BeforeClass/@AfterClass and @After hooks along with the subclass's. A base class fits better than a JUnit rule here because every class needs the same fixed setup.

For DevicesTest, the @After keeps only the demo-flag reset. The base class's closeScreens still calls closeAll. The subclass's @After runs before the inherited one. Its method name close must not match the base class method names, or it would override them and silently drop the base cleanup. @FixMethodOrder stays on the subclass. The unused imports go. The existing tests should still pass with each class now inheriting the server lifecycle.